The null-tolerant list helper in ThemeOnline spells out fully qualified java.util.List and java.util.Collections names inline. This is noisy and out of step with the rest of the file's import style. It should read cleanly, and its behavior must stay exactly the same.

Today orEmpty in ThemeOnline takes a java.util.List and returns it unchanged when non-null. When it is null it returns java.util.Collections.<T>emptyList(), with both types written out in full. The only issue is readability. The file already imports its other dependencies such as RealmList and RealmObject at the top, so the inline qualified names stand out. This is the same kind of cleanup the codebase is getting elsewhere, such as folding a split declaration in VideoMaker.

I'll add imports for java.util.Collections and java.util.List and shorten the helper's signature and body to the simple names. I'm probably safe importing List, because RealmList is a distinct name. I still need to check that no other class named List or Collections is imported or declared in this file. A clash there would make the simple name ambiguous or resolve to the wrong type. Nothing else changes: null still maps to an immutable empty list, and non-null lists pass through untouched. An existing test, if there is one, should still confirm that a null field read back adds nothing.